On the profile list, the retry and reload click handlers passed in by variable id end up on the wrong listener, or on none. Callers now pass the section click listener and the retry click listener ids. The list should route each one to the right handler so retry and reload taps work again.

`setVariable` in `ProfileListBinding` currently sends `ResourceCodes.retryClickListener` to `setRetryClickListener` and `ResourceCodes.reloadClickListener` to `setReloadClickListener`. The variable ids used around this binding are probably being realigned. The show-all wrapper in `ProfileSectionDataWrapperFactory`, for example, now registers its listener under `BR.backgroundClickListener` instead of `BR.clickListener`. Once the callers pass the new ids, only the old `retryClickListener` branch still matches, so one listener lands on the wrong setter and the other never gets attached. My fix is to remap the branches: `sectionClickListener` goes to `setRetryClickListener`, and `retryClickListener` goes to `setReloadClickListener`. The resource and state branches stay as they are.

The tricky part is that `retryClickListener` stays a valid id but now means reload. Anything still passing it and expecting the retry behaviour will quietly get the reload listener, so I still need to check every place that sets these variables. The layout expressions probably need the same check. A test should call `setVariable` with each id and assert two things: `sectionClickListener` reaches the retry setter, and `retryClickListener` reaches the reload setter.